The input adapters for `WorkflowQueryInput` and its sibling input types decide whether to write each optional field by checking it against `r0_2`, an unclear type. That is not the presence marker the input fields use. It is unclear what that check actually matches. Optional fields should be serialized exactly when they carry a present value, and left out otherwise, so that servers get the arguments callers set.

Right now `WorkflowQueryInput_InputAdapter.toJson` writes each of `fields`, `raw`, `first` and `after` only when the value `is r0_2`. The rest of the adapter already speaks Apollo's vocabulary: the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types from `com.apollographql.apollo3.api`, and the comments describing fields that may be absent. So the natural test is `Optional.Present` from `com.apollographql.apollo3.api`. The field types probably are `Optional`, but that still needs a look. I'll import `Optional`, drop the `l2.r0_2` import, and keep the guard shape: one `is` check per field, writing the key with `writer.a0` and then the value. I'm not rewriting this into a loop or a helper, because the other input adapters follow the same per-field pattern. `FeatureFlag`, `UpcomingAppointmentsInput`, `CompleteHubTaskInput`, `CreationContextInput`, `InboundFaxInput` and `ServiceDeliveryFilter` all need the same swap, and the doc comments should name `Optional.Present` too.

Edge cases: an `Optional.Absent` field must emit no key at all. That differs from a present null, which should still write the key, with whatever the wrapped nullable adapter emits. A test should build a `WorkflowQueryInput` with a mix of present and absent fields and assert the exact JSON keys. It should also cover a present-null value and one with every field absent, which should yield no keys. `fromJson` keeps throwing.